Several screens push models into their data-binding layouts through hard-coded numeric variable ids such as 1, 3 and 5. These ids are not stable when binding variables are added or renamed, and a shift silently binds the wrong model or none at all. Every call should use the named binding ids, so the balance screen and the others stay correct as layouts change.

In BalanceActivity, setBalanceModel calls dataBinding.setVariable with the literal 3 and then executePendingBindings. The number is whatever id the binding compiler assigned to the layout variable at some point. Those ids are generated from the set of variable names across the project's layouts, so adding a variable can renumber them. When that happens, setVariable quietly returns false and the layout shows nothing, or another variable gets the model. The literal also hides which variable is meant. The generated BR class exposes named constants, so I import com.jallano.kangaroogoodcar.BR and pass BR.baseModel. I assume 3 means baseModel, as it does in the other screens being updated.

The same pattern exists elsewhere. Literal 3 becomes BR.baseModel, 5 becomes BR.weatherModel, and 1 becomes BR.userInfo. Each mapping still needs a check against the variable name each layout declares. The old comments that explained the numbers can go. A test should confirm that setVariable returns true and that the balance layout actually renders the model's fields.